Several composable screens in this module, including the title button, the two text-row layouts and the date-range headline, import `androidx.compose.ui.node.ComposeUiNode` directly. They use it for the layout-node constructor and setters. They also build remembered composable lambdas through an older helper that other files are moving away from. Every Compose upgrade that touches these low-level entry points therefore needs edits scattered across many files. The node-emission and lambda-remembering code here should go through the same shared project-level access points as the rest of the module. What the screens render and how they recompose must stay exactly the same.

Today each layout block in this file emits its node by hand. It reads the composite key hash, the current composition local map and the materialized modifier. It takes `ComposeUiNode.Constructor` as the factory and calls `startReusableNode`. It then either creates or reuses the node, pushes values through `NodeUpdater.set` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and applies `SetCompositeKeyHash`. The title block also calls `NodeUpdater.reconcile` with `ApplyOnDeactivatedNodeAssertion`. Composable content slots are wrapped with `ComposableLambdas.rememberLambda(key, lambda, composer)`. Both choices tie this file directly to a library class and to a lambda helper that the other files are replacing.

The need is consistency, not a bug. The same rewrite is happening across the module. The other files switch their node setters to `ComposeNodeDefaults` and their remembered lambdas to `ComposableLambdaFactory.rememberComposableLambda`. Some of them also fold the various `PaddingModifiers` variants into a single `padding`. If this file keeps the old references, it stays the one place that still needs the `ComposeUiNode` import. It would also keep using a lambda helper the others have dropped. So I route everything here through the same shared holder and factory, and I drop the import at the top.

I am choosing a rename at each use site and not a wider refactor. The node-emission code is repeated almost line for line in each block. That invites pulling it into one helper that takes a measure policy and modifier. I'm not doing that. The blocks differ in small but real ways. The first block calls `reconcile` for the deactivated-node assertion. The row block in the middle does not; it applies the key hash only when `composer.inserting` is true or the remembered value differs from `keyHash`, via `ComposeSupport.applyCompositeKeyHash`. Merging the blocks would risk changing group structure or call order. Keeping each block's structure and swapping only the source of the constructor and setters is the lowest-risk move.

A few details need care. In the row block the setter is first stored in a local, `setKeyHash`, and then passed into `applyCompositeKeyHash`. That local has to come from the new holder as well, or the old import would still be needed. The keys passed to the lambda factory must stay identical: `-551876824` for the title content, `850203865` and `282231642` for the two date labels, and `-320655704` for the separator. Those integers fix group identity, so changing them would reset remembered state. The argument order must also stay key, lambda, composer. The `$changed` bitmasks next to these calls do not change.

Other files need the same treatment, and some are already being done. Before I remove it, I still need to check that nothing else in this file refers to `ComposeUiNode` or `ComposableLambdas`. I also need to confirm that `ComposeNodeDefaults` exposes every member used here, including `ApplyOnDeactivatedNodeAssertion`. The blank line left where the import was is harmless.

For testing, the point to pin down is that behavior stays the same. A Compose UI test should render the title button with title and subtitle, one of the text rows with start text present, and the date-range headline. It should then assert that the same text nodes appear and that recomposing with new values updates them in place. A check that each node setter and the constructor resolve to the same objects the library provides would catch a wrong mapping. It would also help to confirm that remembered state inside the lambda slots survives recomposition, which shows the keys were kept.